The `load()` method in the protocols loader class is hard to read. It carries locals that are assigned and never used, two static constants that are built but never read, an import nothing needs, and casts to types the values already have. Someone reading it has to check each one to confirm it does nothing, which hides the real loading steps and the comments that explain them. I want the loader reduced to the statements that matter, with loading behaviour unchanged. That includes protocol setup, the `->ElementTypes` metadata and memoization, and spec registration.

Right now `load()` has several leftovers. It assigns `const__6` to `global`, `const__33` to `globalSymbol`, `const__34` to `typeManager` and `const__62` to `typeManagerSymbol`, and never reads any of those four locals. It also copies `const__63` into `elementTypes` only to call `setMeta` and `bindRoot` through that name. The static initializer fills `const__33` and `const__62` with `Symbol.intern` of "Global" and "TypeManager", and those fields are read only by the dead locals. There are also `(IFn)` casts on freshly constructed `protocols$fn__...` objects, a `(Symbol)` cast on `const__1` before `equals`, and a `(Callable)` cast when passing `protocols$fn__182` to `LockingTransaction.runInTransaction`.

The fix is to delete what does nothing. I drop the four unused locals and call `setMeta` and `bindRoot` on `const__63` directly. I drop the `const__33` and `const__62` fields together with their initializers. `const__34` stays, along with its `RT.classForName` initializer. Only the local that read it goes, because I don't want to change what the static initializer loads. I'm not sure whether `const__6` is read anywhere else, so I leave that field and its initializer alone for now and only remove the local.

I could keep the fields and just stop using them, but then readers would still wonder why they exist. I could also rename the locals and actually use them, but direct `const__N` access matches the rest of the method. The sibling loaders, `core__init` and `http__init`, are getting the same treatment: their `definedVar` aliases become direct var calls. Keeping one style across these loaders matters more than having descriptive local names in one of them.

Each cast needs its own check.
- The generated function classes are probably `AFn` subclasses, so they already expose `invoke()` and implement `Callable` through `IFn`. If so, the `(IFn)` casts and the `(Callable)` cast, plus the `java.util.concurrent.Callable` import, can all go.
- `equals` is declared on `Object`, so calling it on `const__1` without the `(Symbol)` cast still dispatches to `Symbol.equals` at runtime. The comment saying the branch always runs stays true.
- `const__11.invoke(...)` only compiles without the cast if the field's declared type already provides `invoke`, so I need to confirm that type before removing its cast.

The `(IFn)` casts on `getRawRoot()` results must stay, because those return `Object`.

Removing the `Symbol.intern` calls drops two symbol allocations. Symbol creation probably has no global side effect anyone relies on, but I'll search the project for any other reference to `const__33` or `const__62` before deleting them. The comments in `load()` describe protocol setup, memoization and spec ordering, not the removed locals, so they can stay as written. The order of statements in `load()` doesn't change, which matters because the memoize comment depends on reading the root of `->ElementTypes` before `bindRoot`.

A test should load the namespace and then pin down the following:
- The `Global` and `TypeManager` protocol vars carry their method maps.
- `lazy->ElementType` and the seven `TypeManager` methods dispatch correctly.
- `->ElementTypes` has exactly the source-position metadata.
- `->ElementTypes` returns the same result for repeated identical arguments, without recomputing.
- The fn specs for the protocol methods are registered.

Loading twice should also still work, since `fn__182` runs inside a transaction that may retry.